The list adapters cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and trigger IDE and lint warnings. We want the redundant casts dropped from `ChangeInfoAdapter` and the other adapters so the holder code is cleaner, with no change in behaviour.

In `ChangeInfoAdapter`'s `getView`, each holder field is set from `convertView.findViewById`, and most carry an explicit cast. The text fields `timeTv`, `statusTv`, `reasonTypeTv`, `reasonTv` and `resultTv` are cast to `TextView`, and `reasonLayout` is cast to `LinearLayout`. `bottomLine` is already assigned without a cast, which shows the generic signature is available and the compiler infers the type from the field. I can therefore remove the casts and rely on inference. The result is the same: a wrong layout type still fails at run time with a `ClassCastException`, at the same assignment in `getView`, where the compiler inserts the cast. The holder field types stay as they are.

This should be a mechanical sweep across the adapters (`SubjectFirstAdapter`, `PassengerAdapter`, `BillProcessAdapter` and others), in the same style. I will leave a few casts alone where a view is read into a subtype such as `FoldTextView`, or where lines are untouched. No new tests are needed. A clean compile and the existing list screens rendering as before are enough to confirm nothing changes.